In the ad controller, private methods have unreadable names, and one name is shared by a native method, a static accessor and the private method that shows the reward video. This makes it hard to see what the singleton setup and the config-driven load path do. Give these private methods meaningful names, and leave every behaviour and every public or native entry point unchanged.

Today `AdController` has `aaaOaaaaaOo(Activity)`, which stores the activity and builds the `RewardAdRequest`. The singleton getter calls it once, inside the synchronized block, before it publishes `instance`. There is also a five-argument private `aaaaOaaaaaao`, which `loadWithConfig` calls. It ignores `configKeys` and `configKey` and hands the JSON, listener and lookup to the request's base-class `aaaaOaaaaaao`. That base method asks `GuSdk.showRewardVideo` for the looked-up entry. The same name is also used by the native `aaaaOaaaaaao(int)` and by the static accessor that `RewardAdRequest` calls. So every reader has to untangle the overloads.

I rename the setup method to `init` and the five-argument one to `showEntry`. Together with this, I rename the `BaseAdRequest` method to `showRewardVideo`. I leave the native `aaaaOaaaaaao(int)` and the static accessor alone: the native binding probably depends on the exact name, and the accessor has callers elsewhere. Every call site of the base method still needs a look so that none is left behind. Nothing should change at runtime. A test should check that `loadWithConfig` still reaches the host's reward video call with the looked-up value, and that the first call to the getter sets the activity and the reward request exactly once.